The event overview card fills its guests label with the event's capacity through a vaguely named shared helper that many unrelated call sites also use. The label should still show the capacity number. The call should say plainly that it substitutes one value into a label.

Today, when `eventOverviewItem.capacity` is above zero, the card takes the `explore_events_event_guests_card_label` string and passes it, with `String.valueOf(capacity)`, to `DefaultImpls.format`. Zero or a negative capacity falls back to the booked label. The shared helpers on `OnboardingHousePreferencesViewController.DefaultImpls` are being split into distinct, purpose-named entry points. The sub-description delegate moves to `replaceValue`, the notification delegate's time-ago strings move to `formatWithValue`, and the perks expiry line keeps `format`.

The guests label is the same kind of use as the sub-description: one value dropped into a resource label. So I will call `replaceValue` with the same two arguments. I am not choosing `formatWithValue`, which is probably meant for the time-ago strings. The capacity branch and the fallback stay as they are. I still need to check that `replaceValue` handles this label's placeholder the way `format` did. A test should pin that capacity 3 yields the guests label with "3", and that 0 or a negative value yields the booked label.